After a user sets a trade (payment) password, the app still treats the logged-in account as having none. Screens that check this afterwards, such as making a bank card the default, act as if no password exists until fresh login data is loaded. The stored status should update as soon as the password is set.

Today TransactionPwdActivity calls ApiImpl.setPayPwd, and on success it only opens SetPwdStatusActivity and finishes. The cached account in LoginHelper.getInstance().loginPersonInfo keeps isSetPwd false. Later checks read that flag, so the app acts as if no trade password exists. The bank-card test hides this because it sets isSetPwd = true itself right after the status screen starts. That means the test fakes what the app should do. I'll set the flag in onSuccess, before starting the status screen, and drop that line from the test so it relies on real behaviour.

I could re-fetch the person info from the server instead. But the success callback already confirms the password was stored, and a round trip adds delay and a new way to fail. On failure the flag stays as it is, which is correct. One thing still needs a look: loginPersonInfo might be null at this point. The caller probably guarantees a logged-in user here. The bank-card test should now show the default-card flow going through with no manual flag setting.